Our data-layer streams are typed with an unclear alias, `r_2`, imported from `Bk`, and a few other oddly named types sit alongside it. This makes signatures like TrackTypeDiskDataSource.getAll hard to read. Readers have to guess that these types are RxJava streams. We want the signatures to use the real RxJava 3 types and the real coroutine types by name, with the same behaviour.

Right now TrackTypeDiskDataSource.getAll returns `r_2<List<TrackType>>`, and `r_2` is imported from `Bk`. That name tells a reader nothing. The implementations show what it really is: callers map over it with `e0`, and Room produces it for DAO queries, so it is an RxJava stream. I'll change the return type to `io.reactivex.rxjava3.core.Observable` and swap the import. The element type, `getAllSuspend`, the other suspend members and the `@e_2` annotation all stay as they are. I'm only renaming the type. I'm not moving to Flow, because every caller of these non-suspending methods still expects an Rx stream.

This can't be done in one file. Every implementer of this interface and every DAO feeding it has to change in the same pass, or the overrides stop matching. The same rename also touches the sibling data sources, the DAOs, and the generated Room `_Impl` code. In ReadNotificationDao, `b_2` becomes `Completable`. The comments that say "wrapped in r_2" need updating too. Where a `<out List<...>>` projection already exists, it stays. A compile of the whole module is the real check. Beyond that, one test should pin down that getAll still emits the stored list.